The directory picker in DlgOBN601OP checks the chooser's result against a bare 0. Nobody reading it can tell what that means. The check should say plainly that it accepts only an approved selection, matching the other dialogs being cleaned up the same way, so the code is easier to read and maintain.

Right now the handler builds a JDirectoryChooser from the last saved path under propkey and shows it. It then tests showOpenDialog(dlg) == 0 before reading getSelectedFile(). The zero is the value of the approve option on a file chooser. So the logic is correct, but the intent is hidden in a magic number. The same habit shows up elsewhere, with raw ints for JFileChooser results and JOptionPane message and option types. Those spots are getting their named constants too, so this one should follow. JDirectoryChooser probably extends JFileChooser, since it returns the same kind of result, but I should confirm that.

I'll compare against JFileChooser.APPROVE_OPTION and add the javax.swing.JFileChooser import. I could refer to the constant through JDirectoryChooser, but naming the Swing class is clearer and matches the other files. Behavior doesn't change. Cancel and error results still skip the block, so getSelectedFile() is only read on approval. A test only needs to confirm that approving still fills in the directory and that cancelling leaves everything unchanged.